The SMS integration test turns on transliteration through a backdoor call that writes setting 35 directly. The test should instead reach that option the way a user does, through the phone's menus, so the settings screen's "Транслит" choice is exercised too.

Right now SmsIT flips transliteration with phone.call("putBoolean", 35, true) and keeps typing into the same box, expecting "Жду у входа" to come back as "ZHdu u vhoda". That skips the settings UI entirely, so a broken "Транслит" menu item would go unnoticed. I want the test to press OK, choose "Транслит", press LEFT and wait for screen 87, then send key -7 and wait for screen 65, then choose "Текст" to open a new editor. The navigation steps match what the test already does after the Latin check. Screens 87 and 65 are probably the menu and main screens, but I should confirm that.

Once the editor is reopened, the old box reference may no longer be the current displayable. So I wait until phone.current() is a TextBox, cast it to a new local, latin, and type into that. The assertion should pin down both things: the menu choice really sets transliteration, and a freshly opened editor applies it.